When the edge-lighting lock screen pops up over a locked phone, it immediately dismisses the keyguard, so the device ends up unlocked without the user doing anything. The screen should appear over the lock screen, and the keyguard should be dismissed only after the user flings it away.

Right now LockScreenActivity adds FLAG_DISMISS_KEYGUARD together with FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON. The first flag makes the system dismiss a non-secure keyguard as soon as the window shows. So a notification that wakes the screen also unlocks it, even if the user never touches the device before the 6000 ms auto-close. The dismissal should happen only after a fling. The fling handling probably lives in the listener set up just above, but I still need to check that it really triggers the unlock.

The fix is to drop FLAG_DISMISS_KEYGUARD and keep the other three flags, so the window still shows when locked, wakes the display and stays on. I am not moving to the newer setShowWhenLocked APIs here, because that would mean version checks for little benefit. A comment near the flags will say that the keyguard is dismissed only after a fling. The Robolectric test should check the window attribute flags: under the mask of FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD, only FLAG_SHOW_WHEN_LOCKED is set.